The viewfinder code still relies on the old display helper package and its rotation lookup. The picker now uses one shared source for display rotation and a new common utilities package. The viewfinder should follow suit, so that portrait and landscape viewfinder selection agrees with the overlay and the engine.

Right now Viewfinder imports DisplayUtils from sdk.core.ui.util. In getViewfinderRect it calls DisplayUtils.getRotation(context) twice to decide whether the device is portrait, which means rotation 0 or 180. That picks portraitViewfinder or landscapeViewfinder. Elsewhere, ScanOverlayImpl and EngineThread are switching their rotation lookups to SbICamera.getDisplayRotation. The new app.barcode.common.util.DisplayUtils has no rotation method at all; it offers only orientation, size, dp and timestamp helpers. So the rotation call has to go to SbICamera too.

I keep the 0/180 comparison exactly as it is and only swap the source. I also keep the import of the new DisplayUtils, because other code in this file may still use it; that needs a check. I could use DisplayUtils.isPortrait instead, but it reads the configuration orientation rather than the rotation. On devices whose natural orientation is landscape the two can disagree, so I avoid it. A test should confirm that rotations 0 and 180 select the portrait rectangle and that 90 and 270 select the landscape one.